The app interface's service lookup is being renamed from getManager to getComponent, with related classes moving packages. MessageListActivity still fetches the account service through the old getManager("account") call. It should use the new lookup so the message list keeps compiling and still loads replies for the current user.

In MessageListActivity's setup, accountInfo comes from casting App.getApp().getAppInterface() to DefaultAppInterface and calling getManager("account"). The result is cast to AccountManager. Its getUserId() feeds both DataSources.replySource and DataLoaders.replyLoader when messageStore is set up. Other callers, such as PickImageActivity reading "config" and the new loader and update helpers reading "cmd", now go through getComponent. So this call site probably no longer compiles, or is left on an outdated path, once the interface drops getManager.

The fix is the same one-word rename. The "account" key and the AccountManager cast stay as they are. I should check that AccountManager is still imported from the right package after the package moves. I also need to search the project for any remaining getManager callers. A useful check is that opening the message list still resolves a non-null AccountManager, and that the reply source uses its user id.